On the search tab, leaving the screen while a search is still running can crash the app or toast into a screen that has gone. If the screen is recreated (for example on rotation), the category pages under the search tab ("湿垃圾", "干垃圾") do not come back with their content. Searches should end quietly when the screen goes, and the pages should return intact.

RubbishFg builds its RyRubbishVM by hand with RyRubbishVM(), so nothing ties the view model's scope to the fragment. A search started there outlives the screen and still posts its result or failure afterwards. I'll obtain it through ViewModelProvider(this)[RyRubbishVM::class.java], and the same in AsrFg, which also builds it by hand. Then the view model is cleared with the fragment, its scope is cancelled, and an ensureActive() after the network await stops a finished-but-orphaned search before it touches the UI. The category pages are handed to ViewPagerAdapter with parentFragmentManager, so they belong to the host rather than to this fragment. I'll switch to childFragmentManager so the pages are owned by RubbishFg and restored along with its view.

Restoration alone isn't enough. DetailFg takes its dto only through the constructor, so a system re-instantiation has no data. DetailFg therefore needs a no-argument constructor and its dto kept in arguments, which makes DetailDto Serializable. Tests should cover two cases. One starts a search, destroys the activity, and asserts no uncaught exception and no toast. The other recreates the activity and checks that the DetailFg children of RubbishFg show "湿垃圾" and "干垃圾".